This networking class in the wbwillexpressionsdk net package imports CryptoUtils, DataReporter and Logger from packages that no longer match where the rest of the SDK gets them. It should use the same locations as the other will-expression files so the module compiles consistently.

Right now this file pulls CryptoUtils and DataReporter from base.utils and Logger from log.core. One neighbouring file already uses base.tools for CryptoUtils, DataReporter and NetworkProvider, but none uses tools.log for Logger yet. The other files still point at older or scattered locations, such as core.report, utils.log, util.log and log.core, and they are being moved to the same pair. This class would be left as the odd one out. It probably fails to resolve those symbols if the old packages are gone, or it quietly binds to a different copy if they still exist. The fix is to point the three imports at base.tools and tools.log. I won't add wrappers or aliases in the old packages; a single canonical location is simpler than keeping duplicates alive.

Nothing else in the file's imports, such as Param, FlashReq or the http Call types, needs touching here. Elsewhere the SimpleCallback failure override is being renamed from onFailure to onFailed. If this class overrides that callback, it needs the same rename, and I still have to check that. The main check is that the module compiles and no reference to base.utils or log.core remains. A quick request test should confirm that logging and data reporting still fire on both the success and failure paths.